When a feed's content pager opens, the item list is loaded in the background, and the fragment's live item list is replaced and sorted off the main thread. Interstitial ad pages are also inserted into that list there. The pager adapter reads this list on the main thread, so it can see a list that is half-built or changes before it is notified. That risks wrong page counts or crashes. The list the pager sees should change only on the main thread, together with the refresh.

Today `loadItems` runs in `doInBackground` territory and writes straight into `contentFragment.mItemList`. It assigns the result of the DAO's `queryForEq("feed", mFeedUrl)`, sorts it in place with `COMPAROR_DATE_DES`, and stamps each item's tag as "(i + 1) of total". It then calls `buildAndInsertInterstialAdPages()`, which probably mutates `mItemList` as well. Only afterwards does `onPostExecute` call `notifyDataSetChanged()`. The pager adapter reads `mItemList` on the main thread, so between the swap and the notify it can observe a list whose size differs from what it last counted, or one being sorted or having ads inserted. ViewPager in particular tends to complain when the adapter count changes without a notify.

My fix keeps the query, sort and tagging on the worker thread but does them on a private `itemList` field of the task. In `onPostExecute` I assign it to the fragment, then build and insert the ad pages, then notify, all on the main thread. I move the ad insertion to the main thread too rather than keep it in the background on the local list. It works on the fragment's list, so doing it there keeps every mutation of what the pager reads on one thread. The tag numbering still happens before ads go in, which keeps the "ad pages are not counted" rule.

If the query throws, `itemList` stays null and I leave the fragment's existing list alone. The ad insertion and notify still run, as they did before. Whether ad insertion copes with a null or previous list still needs a look. A test should open a feed and check that the pager shows the sorted items with tags like "3 of 5" and ads interleaved, without count-mismatch errors.